Looking up an ordered song by an id that is not in the database should simply return nothing instead of failing. Clearing the song or singer data before a reimport should work even after earlier queries have closed the database connection, and each clear should empty only its own table.

My guess is that the DAL helpers share one database connection, and the query methods close it when they finish. If so, a later ClearSongDBData or ClearSingerDBData runs on a closed handle. It also looks as if a clear may touch more than its own table, which would undermine a partial reimport. getOrderSongById probably assumes a row exists and does not handle an empty cursor. I will confirm each of these in the DAL code. Each operation should open or reopen its own connection and return null when there is no match, rather than have callers manage connection state.

The tests should pin down three things. In the order test, looking up the unknown id "9999" returns null. In the settings test, after the update listing, ClearSongDBData returns true and the song list becomes null. The singer list still holds its 3 entries until ClearSingerDBData runs, and only then becomes null.